The dispatcher and one-key-login helpers have awkward, inconsistent names: navigateWithString, pairJsonObject/singleJsonObject, and initOneKeyLogin, which some call sites reach through an instance accessor and others call directly. Callers should use one short, uniform name per operation so navigation and login setup read the same everywhere.

In this activity, startup setup calls OneKeyLoginUtils.initOneKeyLogin inside the try block, next to font and WeChat API setup. Later, a non-empty payload extra goes to CultureDispatcher.navigateWithString for "/app/main" and takes precedence over the URI scheme and host checks. Elsewhere, OneKeyLoginHandler reaches the same init through OneKeyLoginUtils.instance, and the JSON helpers are split into pairJsonObject and singleJsonObject by argument count. The names encode types and arities that overloading already expresses.

I am collapsing these into navigate, jsonObjectOf for both arities, and a static-style OneKeyLoginUtils.init. I am renaming rather than adding aliases so no old name lingers. That means every caller, Kotlin and Java alike, has to move together, and other call sites still need a look. Behaviour must not change. The payload branch still wins, the try/catch still swallows init failures, and the route strings and keys stay as they are. A test should confirm that a payload extra still routes to "/app/main" with the same key and value.